Our image request builder is written against Glide types and methods with short, unclear names (`g`, `h`, `C`, `E`, `Q_2`, `h0` and so on). It also extends the superclass as a raw type, so most of its overrides return a bare base type rather than our builder with its transcode type. Callers such as the gallery screen end up with manual casts and calls like `A(DownsampleStrategy.a, new p(), true)` that nobody can read.

The builder should instead expose Glide's public, named request methods. Every chained call should keep the full generic builder type, so call sites read normally and need no casts.

Today the class extends `g` as a raw type and takes a raw `Class` in its constructor. Its `TranscodeType` parameter is therefore never tied to the superclass. Most of the overrides return `com.bumptech.glide.request.a` or `g`, so one chained call drops back to a base type and the caller must cast. A few overrides also do more than delegate. `J` routes to `super.I(transformation, true)`. `m()` sets `this.t = true` and returns `this` without calling super. `W(gifdecoder.a)` forwards to `W(Object)`, and `W` and `Y` both go to `Z`. `h0()` builds a center crop by hand through `K(DownsampleStrategy.c, new j())`. `clone` and `c_4` both return `super.Q_2()`. None of this can be read without tracing the opaque names.

The underlying need is that this builder, and the manager and options classes around it, speak Glide's real API. I plan to extend `RequestBuilder<TranscodeType>` and type the constructor as `Glide`, `RequestManager`, `Class<TranscodeType>`. Then each override can be a named method returning `ImageRequestBuilder<TranscodeType>`: `set`, `signature`, `transform`, `apply`, `load`, `placeholder`, `override`, `transition`, `thumbnail`, `priority` and the rest. The hand-rolled paths go away. `centerCrop()` calls `super.centerCrop()`, `lock()` calls `super.lock()`, `clone()` calls `super.clone()`, and both `load(Object)` and `load(String)` call the matching super load. A thin typed facade that delegates and casts keeps the one pattern the class already uses. Reproducing the old private-field tricks, like writing `t` directly, would tie us again to internals with unclear names, so I'm not keeping them. The overload taking a gif decoder has no clear named counterpart, so I'm dropping it; its callers still need a look.

Some edge cases matter. Every override casts the super result to `ImageRequestBuilder`. That only holds if the superclass returns `this` or a copy made from it. For `clone()` the runtime class should survive the copy, but I want a test to confirm it. `lock()` is meant to mark this instance and return it without copying, and the comment should say that. The comment on `centerCrop()` says each call makes a fresh transformation so requests never share one. I should check that this is still true when delegating to super rather than constructing it myself. `thumbnail(float)` stays `@Deprecated`, matching the superclass. I also keep `set` generic over `<Y>` so the option and value types line up.

Other code has to move at the same time. `ImageRequestOptions` needs the same treatment over `RequestOptions`. Its `theme` override currently just does `throw null`, so I'll replace it with a real delegating override. `ImageRequestManager` should override `as`, `asBitmap`, `asDrawable`, `asGif` and both `load` methods, returning typed `ImageRequestBuilder`s. Its `setRequestOptions` keeps wrapping foreign options into `ImageRequestOptions`.

The manager's casts hold only if the superclass builds through `as`. That assumption stays as it is, and the comment there should say so. In `ZGallery`, the loader result becomes an `ImageRequestBuilder<Drawable>`. The manual downsample and transformation call becomes `fitCenter()`, the target becomes a `CustomTarget<Drawable>` passed to `into`, and the pager indicator call changes name. Other call sites of the old short names also need updating; a build will list them.

For tests, I'd pin down that a manager's `load(String)`, `asBitmap()` and `asGif()` yield `ImageRequestBuilder` instances. Chaining each overridden method should keep that runtime type. `clone()` should return a distinct `ImageRequestBuilder`, and `lock()` should return the same instance. Applying a plain `RequestOptions` through the manager should leave an `ImageRequestOptions` stored. A compile-level check that a chain like `load(url).placeholder(..).centerCrop().override(w, h)` assigns to `ImageRequestBuilder<Drawable>` without casts is what callers actually need.